ExploreDetailsHolder still refers to the Glide request manager by the meaningless name j_2 and extends BaseHolder from app.base. Other parts of the codebase now use readable names and the app.recycler2 holder base. This holder needs to line up with them so it compiles against the same types as its neighbours and stays readable.

Today the holder imports com.bumptech.glide.j_2 and uses it as the type of the glide field, the constructor parameter and the parameter of the static from(View, j_2) factory. It also extends BaseHolder from app.base. Neighbouring code has moved to readable names: RecyclerListAdapter extends UltimateViewAdapter, and ExplorableAdapter and UserListFragment import app.recycler2.BaseHolder. This holder is the odd one out. j_2 is unclear as a name, and keeping the old base class probably leaves two BaseHolder hierarchies in play.

The fix is to use RequestManager in all three places and import app.recycler2.BaseHolder. A local alias or wrapper would only keep the unclear name alive. I am changing types only. The null-tolerant glide contract stays, since ExploreDetailsAdapter passes null, and from() still sets the holder as the view's tag. The app.recycler2 BaseHolder constructor now looks up ViewResourceIds.resourceIdFirst, not a CachedView, so calling super(itemView) should still be fine. The callers of from() and of the constructor, probably ExploreDetailsAdapter, need a look to confirm they pass a RequestManager or null. A test should build the holder with a null RequestManager and check that from() returns the holder stored as the view's tag.